Playback of event recordings has three related problems. First, when an alarm time range crosses midnight, the computed end time lands on the start day, so the end comes out before the start and the wrong footage is searched. Second, choosing the earliest or latest recorded segment sometimes picks the wrong segment, because each segment is only compared against the first one. Third, the event record search ends up with the wrong window cell key. All three should give correct results, so that users see the recordings that actually match the event.

When the alarm time is parsed, the start NET_TIME is built from the start fields, but the end NET_TIME reuses startYear, startMonth and startDay and takes only endHour, endMinute and endSecond from the end. For a range like 23:50 to 00:10, alarmEndTime then falls before alarmStartTime. I will build the end from endCalendar's own YEAR, DAY_OF_MONTH and MONTH (adding 1, since Calendar months start at zero and the start fields are probably one-based the way toNetTime expects). Shifting the end forward by a day when it is earlier than the start would also work, but it guesses. The calendar already holds the right date, so I should read it.

findEarliestSegmentIndex and findLatestSegmentIndex set result when a segment beats the tracked value, but they never update earliestTime or lastTime. So they return the last index that beats segment 0, not the true extreme. Take starts 10, 5, 8: the function returns index 2 instead of 1. Updating the tracked value inside the branch fixes both, and I will correct the comments to match. The latest loop begins at index 0, which is harmless. An empty list still throws on get(0), the same as now. On ties the first match wins in both methods, because the comparisons are strict.

In the event search setup, setWinCellKey("eventWinCell") is followed, after setDateRecordTypeKey, by setWinCellKey(getWindowTag()), which overwrites it. Event searches should keep "eventWinCell", so the second call goes. I should check whether anything reading the state's win cell key relies on the window tag here.

Tests should cover an out-of-order segment list for both finders, and a cross-midnight alarm where the end date is one day after the start.